Converting a React Native ReadableArray to JSON mishandles two cases. Null elements in an array are not written out. Whole numbers below the int minimum come out wrong, because only the upper int bound is checked. Arrays should keep their nulls and large negative integers should stay exact.

In the array conversion loop, the switch on readableArray.getType(i) has a Boolean case but no Null case. A null element probably falls through without anything being added to jsonArray, so the array shrinks and the indices shift. Adding a Null case that puts JSONObject.NULL keeps the element count and positions intact. That is the standard way to represent null inside org.json arrays.

Both the array and map number paths decide between int and long with only d > Integer.MAX_VALUE. A whole-number double far below Integer.MIN_VALUE therefore goes through the (int) cast and clamps or corrupts. I am making the test symmetric, d > Integer.MAX_VALUE || d < Integer.MIN_VALUE, in both places rather than always using long, so that values within int range still come out as ints. Tests should cover an array with a null in the middle, plus a negative integer just past Integer.MIN_VALUE in both an array and a map.